Staff who log in see a side drawer with only eleven entries. Exams, leave, loans, advances, the library, time tables and syllabus have no entry, so staff cannot reach those screens from the menu at all. The mess section offers only mess details and no mess attendance. Some screens that do open show the wrong toolbar title: leave, loan and advance details are labelled as the matching request screens, and mark entry is labelled as the exam timetable. Every staff feature should be reachable from the drawer, and each screen should carry its own title.

Right now prepareListData builds three parallel structures: listheaderIcon, listDataHeader and listDataChild, keyed by header text. There are eleven headers, ending with gallery, change password, change language and logout. Only the early groups, such as homework, attendance and mess, map to child lists. Indices 6 through 10 map to null. The group-click handler already has branches for child labels like staff_leave_details, staff_loan_details, staff_advance_details and mark_entry. Those branches are effectively dead, because no header ever exposes those children. The exam, leave, loan, advance and library child lists are probably already built in this method and just never attached. I'll confirm that before relying on them.

The missing features are therefore a wiring gap, not missing screens. I'll insert seven headers after gallery and before change password: exam, staff_leave, staff_loan, staff_advance, library, timeTable and syllabus. Each gets a matching icon added at the same position in listheaderIcon. The doc comment says both lists must match in length and order, so the count rises from 11 to 18 and the comment has to say so. In listDataChild, indices 8 to 12 get the exam, Leaves, Loan, Advance and library lists. Indices 13 to 17 (time table, syllabus, change password, change language, logout) stay null so they act as leaf headers. The mess list also gains messAttendence as a second child.

The cleaner fix would be to stop keeping parallel lists and pair each icon with its header in one record. Keying listDataChild by position instead of text would also help. That refactor would touch the adapter and every caller, though, and the current shape works as long as the lists stay in step. I'll keep the parallel lists, be careful about ordering, and update the comment in the click handler so it names the new expandable groups.

The wrong titles are copy-paste slips. The detail branches call toolbar.setTitle with the request string, and mark_entry sets examTimetable. Each branch should use its own label string. Two edge cases matter because header text is the map key and the handler matches on text. First, a new header string must not equal any child string, or a tap could resolve to the wrong branch. Second, a leaf header like timeTable or syllabus needs a group-level branch that opens something. I still need to check that those branches exist and return true; otherwise the header will just try to expand a null child list.

Getting to these screens exposes some staff-side bugs elsewhere. The issued-book fetch hardcodes emp_id "1". The mess attendance report sends the student login ID instead of the staff ID. Adding a book returns to the student DashboardActivity. The attendance adapter labels the date with the status string. Each of these needs the staff session ID, the staff dashboard, or the correct label.

A Robolectric test should log in as a staff member and check that the drawer has 18 headers in the expected order, with an icon for each. It should open the profile and change-password entries through the drawer. It should expand the leave, loan and advance groups, tap each details child, and assert the toolbar title matches that child's label. It should check that mark entry is titled as mark entry. Finally, it should confirm the mess group has both children, and that mess attendance and issued books load data for the logged-in staff member rather than a fixed ID.